Each Robolectric test class in the app's test suite carries its own workaround that reaches into ARouter's private state by reflection, so that routing uses the current test's Application. This is copied across several files in slightly different versions. The reflection hack should go away, with tests getting fresh process state from the shared test support instead.

Right now this file defines `routerOnThisApp`, which uses reflection to overwrite `_ARouter.mContext` with the current test's `app`, because ARouter starts once per process and keeps the Application from its first start. `MineProfileTest` calls it from a `@Before` method named `router`. Another test file had a near-copy called `routeFromThisApp`, and `SettingsTest` also relied on `routerOnThisApp`. Poking a private static field is fragile, and the near-copies show it has already been duplicated.

The shared `AppTestSupport` now appears to handle fresh per-test state, probably through `server`. `SettingsTest` touches `server` in its own `@Before`, with a comment saying it gives a fresh process state. So I can delete `routerOnThisApp` and the `@Before` in `MineProfileTest`, along with the now-unused `org.junit.Before` import. I still need to check that `MineProfileTest`'s tests touch the server or otherwise get that reset before they route. A test should confirm that rows opened from 我的 still launch their screens when run after other classes in the same process.